The item classes, ItemWeapon061 among them, call their Activity parameter `aa`. The name says nothing about what it holds, so the constructors and recipe methods are harder to read. The parameter should have a descriptive name everywhere item classes take an Activity, with no change in behavior.

ItemWeapon061 takes an Activity called `aa` in two places. The constructor passes it to super along with the ID 1061. GetDocItems passes it to the new ItemStone092 and ItemSozai017 that make up the weapon's recipe. The same `aa` name shows up across the other item classes and in ItemFactory.Factory4ItemID. So the rename should be done consistently everywhere rather than only in this file. Otherwise readers are left with two naming styles. I'll use `activity`, which matches the type and is the obvious choice.

The parameter is local to each method, so renaming it changes no signature, override or call site. GetDocItems keeps its name and argument type, so it still lines up with the base Item. The risk is a missed usage, which would be a compile error rather than a silent change. A full build catches that. No new test is needed beyond checking that the recipes still return the same two items.